Two extension functions in the in-app handler code, the one that builds a campaign's layout and the one that shows it, spell out `android.widget.RelativeLayout` in full in their signatures. The rest of the file uses short names. The signatures should read consistently, with no change in behaviour for callers.

`InAppHandler.createLayout` gets the current activity from `InAppModuleManager`. It builds either an HTML or a native view and returns it typed as a fully qualified `android.widget.RelativeLayout?`. `InAppHandler.showLayout` takes that same fully qualified type. It then posts a `ShowInAppAction` to `GlobalResources.mainThreadHandler`. Nothing is wrong at runtime. The long names are just noise that makes the signatures harder to scan next to the rest of the file. So I want the plain `RelativeLayout` in both places. The type stays exactly the same, so callers and the views returned by `HtmlViewEngine` and the native path need no change.

The short name only resolves if `android.widget.RelativeLayout` is imported in this file. I still need to check that, and add the import if it is missing. I also need to confirm nothing else named `RelativeLayout` is imported or declared in the file's package. If something is, the short name would silently bind to the wrong type. Because the signatures are unchanged, no new test is needed. A clean compile and the existing tests passing are the real check.